The Compose lambda classes in the playback screens still use placeholder parameter names such as obj and obj2, so it is hard to see which argument is the composer and which is the changed-flags value. Rename them to describe their roles, with no change in behavior.

In TurnModeAction.invoke the two arguments are called obj and obj2. obj is cast to Composer and passed to PlaybackScreens.TurnNotes. obj2 is cast to Number and has intValue() called on it, and the result is thrown away. Both switch branches do the same thing, so the names are the only thing that tells a reader what each argument is for, and right now they tell nothing. I'll rename them to composerObject and changedFlags. Those match the naming I'm applying to RecordingActionHandler, MarkerDetailHost, MarkerCardContent and TurnItems, so every lambda in the set reads the same way.

Only names change. The casts, the discarded intValue() call, updateChangedFlags(1), and the two identical branches on this.mode all stay as they are. Merging the duplicate branches is a behavior-shaped cleanup that belongs in a separate change. No new test is needed. Existing playback screen tests should still pass, and TurnNotes should still recompose for either mode value.